The Javadoc comments on the tests in StudentFormJobsTest begin with the labels "S1:", "S2:" and "S3:". These labels mean nothing to a reader of the file. They also drift out of step whenever tests are added, removed or reordered. Each comment should simply describe the scenario its test covers, with no numbering.

Three tests carry comments that start with a numbered tag. studentSavesFormDraft is labelled "S1:", studentOpensTheDocumentsStep is "S2:" and emailFieldTakesTypedAddress is "S3:". Each tag is followed by a plain description of the scenario. The numbering probably referred to some list of scenarios once, but nothing in the file explains it. The method names already identify the tests, so the prefix adds nothing and will go stale if tests move or new ones arrive.

I'll drop the "S1:", "S2:" and "S3:" prefixes and capitalise the first word of each description so every sentence still reads cleanly. I'll keep the descriptions and leave the test bodies unchanged, since this is purely a comment cleanup. Renumbering or converting the labels to a different identifier scheme would just recreate the same upkeep problem. Other test files may use similar labels and probably still need a look, but this file stands alone. No test has to change. Running the class should pass as before, because no behaviour is touched.